In the More games store, pressing Back on the "not available" message (screen 13) does not return to the store as it should. Also, store entries marked with the WAP tag are not recognised as WAP links. Both need fixing so the store can be browsed and its links opened as configured.

When BejeweledScreen pushes a modal holder with GameBoard.pushScreen, it sets holder.eventTarget to itself. A pop that uncovers the dialog then sends the close to BejeweledScreen, not to the screen the dialog was opened over, so Back from screen 13 does not lead back to the store. The better target is mcp, the screen active before the push, whose GameScreen.onClose can return to the store. Nearby code notes that sameScreen stays unchanged when no screen is active, so mcp may be null in that branch. I need to check that a null eventTarget is tolerated there.

The tag parser has a second bug. Code 2 is assigned when the bytes equal emptyTag, so the wapTag value never gets code 2. It probably slips through to a later branch or to nothing, and WAP links are then handled wrongly. Comparing against t.wapTag fixes this.

A test should open the store from the main menu, reach the "not available" message, press Back and expect the store screen again. It should also check that a Buy or Get action, with the MG_ JAD properties set, opens the expected URL through the phone's record of opened URLs.